When the user backs out of the vehicle-licence or ID-card camera page without capturing anything, the app crashes on return because the result handler assumes the returned intent is present. Cancelling should not crash; the module should simply not report a scan result.

Right now onActivityResult checks requestCode against CAMERA_REQUEST_CODE or IDCARD_REQUEST_CODE and then immediately calls data.hasExtra("data"). When the camera activity finishes without setting a result intent, for example when the user presses back, Android delivers a null Intent, and that call throws a NullPointerException. I'll add a data != null check ahead of hasExtra in both branches. Because && short-circuits, the null case falls through both conditions, just as a result without the extra already does. I could check resultCode instead, but a RESULT_OK with a null intent would still be possible, so checking for null is the direct fix for the crash.

The rest of the method, which the hunk does not cover, still needs a look, for example what a final else does with a null intent. This change adds no cancellation reply, so mCarCallback and the ID-card callback are still never invoked on cancel, and the JS side may wait. A test should return to each request code with a null intent and confirm nothing crashes, then confirm a normal result still reaches the callback with code 200.